The legend wrapper's accessors are full of casts that do nothing: the getter for the internal legend casts a value to its own type, every margin side getter casts a value that is already a double, and the summary format specifiers setter casts an Object[] to Object[]. The compiler and linters flag these, and they bury the one rule worth seeing: an unset margin reads as NaN and reading never allocates. The legend should read cleanly with no change in behaviour, in line with the same cleanup in the tooltip layer, annotation axis layer and callout code.

Today `getXamDataLegend_i()` returns `(XamDataLegend)_implementation`. Each of the margin getters (header text, header row, summary text, summary row, series row, series badge, series title, series value and series units, four sides each) follows one pattern. It checks whether the margin `Thickness` is non-null, returns `(double)` of the matching side if it is, and returns `Double.NaN` if it is not. `setSummaryValueFormatSpecifiers(Object[] value)` passes `(Object[])value` through. None of these casts changes a type, so they are noise that warnings report and readers must check one by one.

The cause is only that these casts are redundant. The side getters on `Thickness` probably already return `double`, which makes the `(double)` a no-op. The parameter is already `Object[]`. For the legend getter, the change only compiles if `_implementation` is visible here with a static type of `XamDataLegend`. So I still need to check how the field is declared for this class before I drop that cast. If it turns out to be declared as a wider type, the cast has to stay. The Javadoc above it, which talks about the cast failing only if the field is reassigned to another type, would then also need a second look so it matches the code.

I'm choosing to delete the casts and not restructure the getters. The repeated `getXamDataLegend_i().getXMargin()` calls invite a helper that takes a margin and a side. That would be a bigger change than this cleanup needs and would touch every property. The other files getting the same treatment (`IgaDataToolTipLayer`, `IgaDataAnnotationAxisLayer`, `PriceChannelBucketCalculator`, `CalloutVisualData`) also just drop their casts and keep their structure. Keeping the legend in the same shape keeps the sweep consistent and easy to review.

On edge cases: the conditional expression mixes the side value with `Double.NaN`. If a `Thickness` getter returned `float` or `int`, numeric promotion would still produce a `double`, so removing the cast can't change what is returned. If it returned a boxed `Double`, the conditional unboxes it either way, exactly as before. The null check still guards each read. An unset margin still reads as NaN and reading still never creates a `Thickness`. The setters are untouched: each calls its `ensure...Margin()` first and then sets the side, so writing one side to a margin that was never created still works.

Nothing else in this file has to change for it to compile, apart from the field-type question above. The import of `Thickness` remains in use, because the `ensure...Margin()` methods still construct `new Thickness()`. The other files in the sweep I can handle separately. Across them the rule is the same: remove only casts whose operand already has the target type, and leave every null check and NaN default in place.

Tests should pin down the behaviour the comments describe, so the cleanup provably changes nothing. On a new legend, each margin side getter returns NaN. Calling a getter twice leaves the margin unset, with NaN still returned the second time. After setting one side, that side returns the written value and the other three return the freshly created `Thickness`'s defaults, which are probably 0. `setSummaryValueFormatSpecifiers` should hand the same array through, so that `getSummaryValueFormatSpecifiers` returns it. A clean compile with no redundant-cast warnings for this class is the other check.